The view holder for the custom scan screen (layout activity_custome_scan) no longer matches its layout. Its fields carry generic names such as albumText, cameraLayout and modeSwitch that are not the layout's view ids. Its constructor takes views in an order unrelated to the fields, and it exposes setActivity and setOcrPageEntity, while the screen is meant to bind a presenter and a page entity. Activity code can't reach the views it needs by id, and views can silently land in the wrong field. I want the holder to mirror the layout's ids and its presenter and page-entity variables, set through setPresenter and setPageEntity.

Today ActivityCustomeScanBinding declares a long set of @NonNull view fields with descriptive but made-up names: albumText, backLayout, closeIcon, previewSurface, slideBottomLayout and so on. It has two @Bindable variables, mActivity and mOcrPageEntity, written through setActivity and setOcrPageEntity. The constructor takes its views in a different order from the fields. A comment says the order follows the layout. Several parameters (containerLayout, contentLayout, actionButton, previewLayout, previewImage) are accepted and then dropped. Because subclasses pass views by position, swapping two arguments of the same type still compiles but wires the wrong view. With this many TextView, LinearLayout and Button parameters, that risk is real.

The root problem is that the holder does not describe the layout it belongs to. The views in activity_custome_scan have ids like asyn_layout, camera_title_tv, qrcode_flashlight, recyclerview, slide_layout and waybill_no_layout. The screen code needs to reach them under those names. The layout's variables are presenter, the activity that supplies click handlers, and pageEntity. Code that calls setPresenter or setPageEntity, or reads binding.recyclerview or binding.slideLayout, has nothing to hit. Renaming a field or two would not fix this. The field set itself is wrong, so I'm replacing it wholesale with one field per layout view that has an id.

I'll make each field name the camel-cased id, keeping the ids' own spellings. That means expressNme, scanBtnCancle and qrcodeTitleRl stay as they are even though some look odd. Correcting them here would just recreate the mismatch. Each field's type must match the widget type in the layout: SurfaceView for previewView, SwitchView for ocrSwitchView, SlideBottomLayout for slideLayout, ViewfinderView for viewfinderView, SmartRefreshLayout for refreshLayout. The views that were passed in but never kept go away, because every parameter now becomes a field.

For the constructor I considered keeping parameters in layout order, as the old comment describes. That order is invisible from this class, though, so nobody can check a subclass call against it. Instead I'll order both the fields and the parameters by field name and write one parameter per line. A reader can then compare the subclass's argument list against this one alphabetically, and a same-type swap becomes much easier to spot. I'll update the class comment to state that contract and to explain what presenter and pageEntity are. The super call with _localFieldCount stays a plain pass-through.

The variables become mPresenter of type CustomeScanActivity and mPageEntity of type CustomeScanOcrPageEntity. The abstract setters are setPresenter and setPageEntity, both still @Nullable. Binding expressions and the concrete binding must keep tolerating null for either one. That matches how the other bindings in this module, such as the select-station and home-page ones, name their variables after the layout.

Other code has to move with this. The concrete binding subclass probably needs its super call rewritten to pass views in the new order, and its setters and dirty-flag handling need renaming. CustomeScanActivity needs its field accesses and its setActivity and setOcrPageEntity calls updated. The layout's variable names and any @{activity...} expressions need a look so they say presenter and pageEntity. A test should inflate the layout and assert that each field is non-null and carries the view with the matching id, which catches same-type swaps. It should also assert that setPresenter(null) and setPageEntity(null) don't throw, and that a later executePendingBindings still works.